Tearing down the record controller leaves resources behind. The native recorder is dropped without being released, and the waveform sampling scheduler keeps running after teardown. The waveform bin list is also read from more than one thread without coordination, so snapshots can be torn or can throw. Teardown should free everything, and waveform reads should be consistent.

The teardown path calls doStopRecording(StopReason.DONE) and then quits mThread. The existing comment notes that quit() discards queued messages, so any pending Stop or Error never runs its cleanup. After that the code only nulls mRecorder, which leaks the underlying recorder. mWaveformScheduler is never shut down either, so the fixed-rate task scheduled every 200 ms probably keeps firing against a dead controller. I release the recorder before nulling it, call shutdownNow() on the scheduler and null it, and also clear mWaveformRecordingTask so that nothing stale is left behind. Calling release() may be redundant if the stop already released the recorder. Whether a second release is harmless for this recorder type still needs a look.

innerWaveBins is appended on the scheduler thread and is copied in two places: the toList() before postValue, and the amplitude map passed to writeWaveforms while saving. I wrap both reads in synchronized(innerWaveBins). That only helps if the writers lock on the same object, so I still need to check that the add and clear sites inside the scheduled task hold that lock. A test should tear down mid-recording and assert that the scheduler stops, and should save while bins are being appended without a ConcurrentModificationException.